In the topic type list, each row's add/remove control is only an icon, so it is not obvious what tapping it does. The control should show a readable label, "添加" (add) or "移除" (remove), over the same icon, matching whether the topic is already the user's.

Right now getView in TopicTypeAdapter looks up item_topictype_control as an ImageView and picks its image from topicType.isMy(): R.drawable.remove when the topic is mine, R.drawable.ico_add otherwise. There is no text, so the meaning rests on the icon alone. I want a label, and an ImageView cannot show text. So I am turning the control into a TextView, moving the drawable to its background with setBackgroundResource, and setting the text from the same isMy() check: "移除" for remove, "添加" for add. That keeps the icon and the label in step. The click listener stays as it is, and the ImageView import goes away.

The row layout that defines item_topictype_control has to declare a TextView too. If it still has an ImageView, the cast throws. I also need to check that the text fits and stays readable over the background drawable. Because convertView is reused, I set both the background and the text on every bind so a recycled row never keeps the wrong state. A test should toggle isMy() and check that the label and background match after rebinding.